The group alias screen looks up the logged-in user's id through a static preferences holder. Other screens read preferences through the activity's own preferences object. Setting or clearing an alias should take the user id from that same source, so preference access stays in one place.

When the alias field is non-empty, this screen PUTs the new alias to the group member's alias endpoint. When it is empty, it sends a DELETE to the same path. Both branches build that path from `PrefsHolder.getUserId()`, a static accessor. Other code reaches preferences through an `appPrefs` instance instead; `SearchMessagesCallback`, for example, reads `activity.appPrefs`. That instance is probably inherited from `BaseActivity`. Preference access now goes through that object's methods, so this activity should read the user id from `appPrefs` as well.

Both branches need the change. Otherwise setting and clearing an alias could resolve different users if the two sources ever diverge. The rest stays the same: the URL shape, the JSON body and the `EditAliasCallback`/`ClearAliasCallback` handling. I still need to check that `appPrefs` offers `getUserId()` and returns the same value, and whether any other code still uses `PrefsHolder`. A test should check that both the PUT and the DELETE target the path built from the user id stored in the activity's preferences.